The stat-report adapter's native bindings use parameter names that hide what they carry. The last argument of the peer-connection report parsing is called "time" but is really a CPU usage value, and the boolean passed when starting the circle event report is just called "flag". Callers have to guess the meaning. I want the names and the doc comment to state what each value is, with no change in behaviour.

Today nativeParsePeerConnectionReports and its Java wrapper parsePeerConnectionReports take a long named time. It is passed straight through to native code. The wrapper's doc comment also calls it "time". The value is actually CPU usage, so I am renaming it to cpuUsage in the native declaration, the wrapper, the PatchProxy argument array and the doc comment. nativeStartCircleEventReportWithConfiguration takes a boolean named flag, and that value tells whether the stream is a publish stream, so it becomes isPublishStream.

Parameter names are not part of a JNI signature, and the PatchProxy call still passes the same values with the same class descriptors (String, RTCCSPeerConnectionStatData[], long, void) and the same index "8". So the native linkage and the patch dispatch should be unaffected. I am keeping the type as long rather than changing it, because the native side expects a jlong and changing the type would break the binding. Call sites in other files probably name their local variables after the old meaning, and I should rename those too so that a timestamp never gets passed where CPU usage is expected. No behaviour changes, so a test only needs to confirm that the value given to parsePeerConnectionReports reaches the native method unchanged when no redirect is set.